The onboarding wizard's progress stepper does not compose its step indicators and the dividers between them under the composer that the stepper content is given. It should, so that the stepper renders and updates like the rest of the wizard when step statuses change.

Inside the loop over steps, `StepperContent` calls `ProgressStepperDivider` and `ProgressStepperItem` directly. The surrounding scope has a `Composer` in hand as `p2`, given the `Composer` import. Calling the two components directly probably means they are not invoked through that composer, so their content is not tied to the stepper's composition. I plan to invoke each one through a `call` helper on `p2` from `androidx.compose.runtime`. That helper is probably one of the other files that change, and its exact behaviour still needs a look. The other option is to pass `p2` explicitly to each component. That would change their signatures and every other call site. The helper leaves the argument lists as they are: `itemStatus`, `number` and `variant = density`.

Everything else in the loop stays the same. A divider still goes before every step except the one at `index` 0, and it takes that step's status. The number shown is still one-based. A test should pin down that three steps produce two dividers and three items. It should check each divider's status against the step after it, and the labels "1" to "3". It should also check that changing a status in `steps` updates the rendered stepper.